The hand-written navigation direction classes, including ActionToEditProduct, no longer compile against the current androidx navigation library. It now exposes actionId and arguments as Kotlin properties rather than getter methods, and NavDirections isn't imported. They need to build again with the same ids and bundle contents.

Right now ActionToEditProduct implements NavDirections by overriding getActionId() and getArguments(). It has no import for NavDirections, so it probably only resolved before through some other path. The current library declares actionId and arguments as properties on the interface. That means the function overrides no longer match anything, and there is a clash with the private actionId field. The fix is to import androidx.navigation.NavDirections and turn the private field into the override of actionId itself. The class already stores R.id.action_to_updateProduct, so I reuse that value instead of adding a separate getter. arguments becomes a property with a custom getter, so each read still builds a fresh Bundle with productNo stored as a Long.

equals, hashCode and toString stay keyed on productNo alone. The other direction classes need the same conversion: ActionToScannerCamera2, the coupon, shipping, filter, search and photo actions. A test should check that actionId equals R.id.action_to_updateProduct and that arguments.getLong("productNo") returns the constructor value.